The card-learning screen no longer builds. It still refers to the favorites helper and the device-ID callback by old names and packages, while the rest of the app has moved them. The click listener for each card also expects to reach the owning screen through the card adapter, and the adapter does not expose it. The screen should compile again, with favorite tinting and card actions working as before.

Right now WordLearnActivity imports app.stats.StudyUtilsKt and callbacks.DeviceIdCallback. It tints each card's favorite button with StudyUtilsKt.tintByStatus. The neighbouring listeners are moving to app.stats.StudyUtils, whose methods are toggleFavorite and tintFavorite, and to app.callback.DeviceIdCallback. So this file has to follow. I'll switch both imports and call StudyUtils.tintFavorite with the same arguments as before: the button, the activity, "ENGLISH" and item.en. That keeps the tint keyed on the same category and word that the listener toggles. I'm not adding a compatibility alias for the old names, because the callers are all being updated together.

The other problem is WordLearnClickListener. It receives the adapter as this and reads wordLearn.activity to reach the activity for toggling, tinting and speaking. WordCardAdapter is an inner class, but it has no public field holding the enclosing instance. I'll add a final field initialised to WordLearnActivity.this rather than pass the activity through the listener's constructor, since the listener already expects to find it on the adapter.

The listener also touches activity members such as recorder, buildCacheKey and waveAnimator. I still need to check that those exist on the activity under those names. A test should confirm that a card's favorite tint matches its stored state on bind and after a toggle.